The booking-record adapter and the record list fragment compare booking states against bare strings such as "0" and "3", and they check the header view type against a literal 0 that a comment has to explain. The magic values should become named, shared constants so the status meanings stay consistent between the two places and are readable.

Today ZoneRecordAdapter picks the header layout with a check that getItemViewType(position) equals 0, and a comment points out that 0 is ITEM_TYPE_HEAD. Its status label uses a when over item.states with the literals "0" through "4". BookingRecordListFragment separately sets it.states = "3" when a user cancels, and that only works if "3" stays in sync with the adapter's cancel branch. I want one definition of these codes. I'll compare against ITEM_TYPE_HEAD directly and drop the comment. I'll add a RecordStatus holder in the adapter package with STATUS_BOOKING, STATUS_PASS, STATUS_NOT_PASS, STATUS_CANCEL and STATUS_SUCCESS, and the fragment will import it. I'm keeping the states as strings rather than converting to an enum, because the response field is a String and an enum would need mapping at the parse boundary.

The behaviour must not change. The constants have to hold exactly the old string values. STATUS_SUCCESS still maps to the booking label, as "4" did. The else branch still covers unknown codes. A test should check that each status string produces the same label as before, and that cancelling in the fragment still shows the user-cancel text.